The personal-dynamics model, like the other paged list models, talks to the shared list and request classes through single-letter members such as a, b and f. Nobody can tell from a call which one sets the URL, a post parameter, the cache key or sends the request, and it has to line up with the readable names the shared classes now use.

Today the PersonalAffairModle constructor assigns a ListPageInfo to an inherited field named `a`. getPersonalDynamics chains `a(3L).b("api/huoQuGeRenDongTai").a(true)` on the MCacheRequest. It then calls `requestData.a` four times, three times with a key and value for yongHuId, dangQianYeMa and a page size of 10, and once with a single argument, the gateway URL. Finally it calls `f()`. The same overloaded `a` does both jobs and only the argument count tells them apart. I am renaming each call to its meaning: the page-info field, cache time, cache key, the disable-cache flag, the request URL, post data, and send. The shared base classes probably expose these descriptive names now, so these calls likely stop compiling otherwise. I would rather move every caller over than keep short aliases alive next to the real names.

Behaviour must not move. The cache time stays 3L, the key stays "api/huoQuGeRenDongTai", the flag stays true, the three parameters keep their values, the URL is unchanged, and send still comes last. PreparationModel, LoginModel and EasemobModel need the same edits. PreparationModel2 assigned `pageInfo` rather than `a`, so it moves to the same field name. A test should check that the built request carries that URL, those three parameters, the cache key and disabled caching, and that the page info uses countPerPage.